On machines other than x86_64 Linux, the Robolectric tests that go through the app's screens break. libgdx 0.9.9 only ships natives for that platform, and LiveWallpaper's backend tries to load them the moment the class starts. The screen tests only need LiveWallpaper.prefsName, so they should still run everywhere. Only the tests that actually drive the wallpaper should be skipped there.

Right now the architecture check is inlined in two places. WallpaperTest's setUp calls assumeTrue on os.arch being "amd64", and AppStart compares os.arch again before it goes on to the wallpaper. Nothing stops libgdx from trying to load its natives on other architectures. So as soon as a screen touches LiveWallpaper.prefsName, the backend's static load probably runs and fails, which takes down tests that never render anything. GdxNativesLoader.disableNativesLoading is the switch that skips that load, so I want it set before any of the app's classes are touched.

I'll put one helper in WallpaperHarness that reads os.arch, sets disableNativesLoading to the inverse of amd64, and returns whether the natives will load. resetApp calls it first, so every harness-based test gets the flag. WallpaperTest keeps its assumption but routes it through the helper. AppStart calls the helper at the top of start(), before any activity runs, and reuses the returned boolean instead of checking os.arch a second time. Because the flag is static and Robolectric keeps classes loaded between tests, setting it on every call is harmless and idempotent. A test should confirm that AppStart reaches the picker on a non-amd64 arch without failing on natives.